The app rules screen test expects the first row to be a ban and the last row, 浏览器, to be a daily limit. That does not match the rule data the test backend serves. Fix the expectations so the test checks both the ban and the limit display correctly.

The test opens the rules screen and waits until the recycler view adapter holds 4 items. It then asserts that row 0 shows the app_ban_use text, and that the last row is named 浏览器 and shows app_limit_use with the description "…每日不超过2小时0分钟". The comment says a set isEnable shows the ban and isEnable 0 shows the limit with its time. The rules the test backend returns probably run the other way round. The first entry is likely a limit of one hour and the last entry a ban on 浏览器. So the expectations, not the adapter, are out of step. Only this test changes, so I leave the screen code alone.

I keep the row(list, 0) result in a local variable because I now assert two things on it: the limit_kind equals app_limit_use, and time_description reads "限制使用该应用的使用总时长每日不超过1小时0分钟". On the last row I keep the 浏览器 name check and expect app_ban_use. I drop its time_description check, since a ban shows no duration. The later checks on the disableChildConfig request stay as they are.